The backpack ticket filter no longer builds against the reorganised shared code. The preferences helper now lives in a different package. The frame and chat-bubble extras expose their "currently in use" flag under a new accessor name. The rank comparator is no longer generic. The filter should compile again and keep its behaviour: find the active frame and bubble, sort usable tickets, and record the newest creation time for the backpack dot.

Right now TicketFilterTask imports AppPreferences from a `prefs` package. It checks `getExtras().isActive()` on FrameTicket and ChatBubbleTicket to find the one frame and one bubble in use. It sorts usable tickets with `new TicketRankComparator<>()`. After sorting, if the list is not empty, it writes the first ticket's `getCreatedAt()` under "BACKPACK_DOT_RECEIVE_TIME". The surrounding refactor moves preferences into `util`, as BackpackActivity's imports now show. The extras models probably rename their in-use flag to `isUsing()`. TicketRankComparator is no longer a generic class, so the diamond form stops compiling. I could keep the old names with aliases or adapter methods, but this task only reads these values. The cleaner choice is to follow the new names directly and leave the logic untouched.

The loops keep their shape. A ticket that is not the right subclass, or whose flag is false, is skipped, and the frameFound and bubbleFound guards still handle a second active item. I still need to check that `isUsing()` means the same thing the old `isActive()` did. I also need to check that the comparator still orders BaseTicket. A test should feed in mixed tickets with a single in-use frame and bubble and with duplicates. It should assert which ones are picked, that the sort order holds, and that the stored receive time equals the first sorted ticket's creation time.